ResultDispatcher no longer compiles against the rest of the project. Several types it uses have moved to other packages, so its imports point at names that no longer resolve. Its asynchronous `apply` override does not match the interface it implements. The coroutine branch reads the job from the context in a form that no longer fits the context key. The top-up branch (case 19) passes arguments to `GatewayRoute` in an order, and of types, that the constructor does not accept. The dispatcher should build again and route each case to the right values without changing what it does.

Today ResultDispatcher imports `RouteResponse`, `CheckoutState`, `PaymentMethod`, `PaymentProvider`, `PaymentSettings`, `PreferenceStore` and `CommonUtils` from packages they have left. I'll point each import at the package the type now lives in: `api.model` for the route response and the payment types, `app.checkoutstate` for the checkout state, `storage` for the preference store and `app.util` for the utilities. The other imports keep their packages. I still need to confirm that every member the dispatcher calls on these types exists under the new names.

In the coroutine branch, `ac0.a0_2.b` is now a `CoroutineContext.Key<Job>`. The current code calls `f` on the context and casts the result to `ac0.j1_2`. That class is a wrapper that holds a `Job`; it is not a `Job` itself, so the cast cannot describe what the context returns. The standard `CoroutineContext.get` with that key yields the `kotlinx.coroutines.Job` element, and the cast should name that type. The job then goes into `te.c_2` as before. I still need to check that `te.c_2` accepts a plain `Job`. I'm not wrapping the job in `j1_2` here, because the dispatcher only needs the job to link the child. Note that `get` returns null when the context has no job. The cast would then fail, just as the old one did, so behaviour in that case does not change.

The `apply` override returns a raw `jf.o_2`. The `k0.a_2` interface declares `apply(input: Any?): jf.o_2<*>`, so the override has to use the star-projected type to match. The body can stay as it is.

Case 19 builds a `GatewayRoute` from a `TopUpRequest` and a nullable payment method. The current call passes the whole method object in second position and the currency fourth. From what the constructor now expects, the order is probably id, currency, amount, the method's name, then label. Since the method may be null, I pass `right?.name`, which gives null when no method was chosen. A test should build a `TopUpRequest` with distinct id, currency, amount and label, dispatch case 19 with a method and again with null, and check each field of the resulting route. That includes a null method name in the second run, so any swapped arguments would show up.